The home browse adapter still uses safe calls on the view holder when it sets the station icon, though the holder is never null there. This adds noise and compiler warnings. The icon logic should read plainly and match the station list adapter, with unchanged behaviour.

Right now `convert` picks the station icon in a fixed order. `onlineState` "0" gives the offline icon, even when `isAlarm` is "1". Otherwise `isAlarm` "1" gives the warning icon, and `onlineState` "1" gives the normal icon. Any other value falls back to the offline icon. Each branch calls `helper?.setImageResource`. The `helper` parameter is probably declared non-null in the override, which makes the `?.` redundant. I still need to check the `convert` signature: if it is nullable, plain calls won't compile. In that case the right fix is to change the parameter type, not to add `!!`.

I'm only switching to plain `helper.setImageResource` calls. The branch order and the resources stay as they are. `StationDataAdapter` has the same block and gets the same edit, so the two stay in step. A test should pin down the icon mapping. It should cover offline with an alarm, online with an alarm, plain online, and an unrecognised `onlineState`, which falls back to offline.